The CPE connection-state class in the packet package has a misspelled name, "ConfingCpe". It appears in imports and call sites across the UDP client utility, the TCP server handler, the CPE service and the tests. The typo makes the class hard to find and invites further misspellings. Every reference should use a correctly spelled name, and no reference to the old spelling should remain. This is purely a naming cleanup. Connection tracking, command caching, the type5 retry timer and the system-info output must behave exactly as they do today.

The misspelled class holds the per-CPE connection state as static maps: `tcpIsOnMap`, `uuidCtxMap` and `uuidTimestampMap`. It also offers helpers such as `sendTcpCommand`, `getUuidWithIpport`, `removeIpportUuid` and `getIpportbyUuid`. In `UdpClientUtil`, `sendType5ToCpe` reads `tcpIsOnMap` for the uuid and branches on its value. When the value is null or 3, it sets the entry to 1 and sends type5. When it is 1, it caches the command. When it is 2, it sends directly over the channel held in `uuidCtxMap`. `startTcpTimer` loops while the value is not 2 and `trytime` is below 30, and it marks the entry as 3 on timeout. All of this goes through the static references to the misspelled class.

Nothing is broken at runtime. The problem is the name. A typo in a central class gets copied into every new caller and into search queries. I want the name fixed before more code depends on it.

I could keep the old class as a thin deprecated alias that points at a correctly named one. That would leave two names for the same static state, which is more confusing than the typo itself. The class is internal to the project, so there are no outside callers to protect. A straight rename of the class and its source file is cleaner. Java needs the public class name to match the file name, so the file itself has to be renamed along with the class.

The rename must be strictly mechanical. In `UdpClientUtil` I change only the import and the qualifier on each static access. Every comparison, map key, log message and the timer's loop bounds stay exactly as they are. The same applies to the connect and disconnect handling in `TcpServerHandler`, which clears the three maps and the ipport mapping. It also applies to `getSystemInfo` in `ActCpeService`, including its comment that mentions the class by name. The JSON keys in the system-info response are literal strings named after the maps, not after the class, so the output stays the same. I still need to search the whole project for the old spelling in places the compiler will not catch. These include string literals, logging configuration, Spring configuration and any reflection. The unshown remaining callers also need checking.

The tests are `ResetTest` and `DeviceTest`. They import the class directly and read or seed its maps, so their imports and references need the same update. Once updated, they serve as the check that behaviour has not moved. `ResetTest` should still see `"tcpIsOnMap":2` in system-info before the fake restart. After the restart, the maps should be null and the all-null JSON should come back. `DeviceTest` should still see the configure-check task drop a stale entry from `uuidTimestampMap` and clear the other maps. Beyond a clean compile and green tests, a final project-wide search for the old spelling should return nothing.